The Zenvovel ad manager only works from screens built on ActividadBasica. Its banner loading casts the hosting activity to that class, so any other Activity crashes with a ClassCastException. Its native, interstitial and fullscreen callbacks also use their own wrapper types, so callers cannot switch between it and the Google Mobile Ads manager.

I want both managers to share one contract. It should take any Activity and plain Kotlin callbacks, so that Remote Config's "ad_mediator" can choose either one without screens changing. The consent request belongs to the Zenvovel manager alone and should not be part of that contract.

Today AdsManager implements AdProvider but is built around wrappers. loadNativeAds takes a DispatchFunction<NativeAd>. loadInterstitialAd takes a FullscreenCallback, a CoroutineScope2 and an ActividadBasica. Before building BannerListener, the banner path runs `activity as ActividadBasica`, which throws for any other activity. requestConsentInfo is marked override, so the contract also carries a consent step that only the Zenvovel path uses. It is called with the starting ActividadInicial, and its result comes back later through ConsentInfoListener.

I am reshaping the contract around what every implementation needs. Native ads get a `(NativeAd) -> Unit` callback. Interstitials get a dismiss lambda plus an onLoad that receives the Google ad and the Zenvovel ad, with one of them null. The banner and interstitial methods take a plain Activity, and native ads keep their ActividadSolucion. The alternative is to keep the cast and make every screen extend ActividadBasica. That pushes an ad concern into the activity hierarchy, and it still leaves the Google manager with a different signature.

The listeners only need an Activity to call getString and to fall back to the Google manager, so nothing is lost by dropping the cast. requestConsentInfo stays a public member of AdsManager, minus the override, and the ActividadBasica and FullscreenAd imports go. Callers that build DispatchFunction, FullscreenCallback or CoroutineScope2 values probably still need updating to lambdas, and that needs a look.

Edge cases:
- When Zenvovel fails a banner, BannerListener removes the banner and asks the Google manager to load into the same container with the same activity. That must work for a non-ActividadBasica host.
- loadedAds is cleared on each native load, so a second call starts from an empty list.

A test should load a banner from a plain Activity without an exception. It should check that a native load both records the ad in loadedAds and calls the lambda. It should also confirm that the interstitial onLoad gets exactly one non-null ad.